Directory initialization is still modelled as an EmptyItemSource, and its execute takes an Options argument. Other repository commands take a Monitor and share a common task type. Init should be run and scheduled like those commands, and its log messages should come out under a command-specific logger.

DirectoryInitTask currently extends EmptyItemSource and its execute signature takes CheckoutCache, Options, RepositoryUpdater, ProgressTarget and Cancellable. It opens a context for a WorkTreeRoot of the directory and logs "Init " plus the directory through LOG. The other commands (CheckoutOperation, RebaseTask, TagOperation, RemoteMergeTask, and the CommitSetTask, GroupedRepositoryCommand and RepositoryOperation bases) now extend RepositoryTask. Their execute takes a Monitor in place of Options. So init does not fit the common shape. I rebase it on RepositoryTask and change the parameter type to Monitor. I keep the parameter name options, which is slightly confusing but harmless.

The per-repository bases do not suit init. It works on one directory that may not exist yet, not on a set of Repository2 or FileCacheLookup entries, so it extends RepositoryTask directly, as RebaseTask does. The per-repository bases declare their own static loggers. Init now needs its own LOG too, which I create with LogFactory.getLogger("sg.command.init"). Callers that passed Options still need a look. A test should check that the directory is created and initialized and that onSuccess is queued only when nothing throws.